In AlignedTextView, the method named setTextSizeSp(int) does not set a text size. It marks how many leading characters get special spacing. Also, setTextSizeUnit labels its size argument "spacing". These misleading names invite callers to pass font sizes by mistake. The method and parameter names should say what they actually do.

Right now setTextSizeSp(int size) works out a spacing value. That value is 0 if spacingPx is already positive, and otherwise 2 dp converted to pixels. The method then forwards the count and the spacing to the two-argument setSpacedChars. So its argument is a character count, not an sp size. The callers pass small integers like 1, 3, 5, 6 and 9, which fits a count. Next to it, setTextSizeSp(float) really does convert sp to px, so the int overload is a trap. In setTextSizeUnit the float parameter is called spacing, but it is passed to applyDimension as a size.

I'll rename the int overload to setSpacedChars(int spacedCount) so it joins the existing two-argument form, and I'll reword its comment. I'll also rename setTextSizeUnit's parameter to size. Behaviour stays the same, including the check on spacingPx. Every caller of setTextSizeSp(int) has to move to the new name. Those are the discount headers, the recommend adapter, the charge description and BookPageView. I probably also need to search for any other int call site, because after the rename it would silently resolve to the float overload. A test could check that setSpacedChars(n) leaves the view in the same state as calling the two-argument form with the computed spacing.